On the photo preview screen, tapping an action in the bottom sheet should open the photo chat, or the paywall where that applies. Right now those taps do not reach either screen. The sheet's navigation has nowhere to go, so users are stuck on the preview. The sheet's taps need to work so people can start chatting about their photo.

Today PhotoPreviewActivity adds a bare PhotoPreviewBottomSheet to bottomSheetFragmentContainer, passing the uri under "photo_uri". When a pending use case appears, the sheet calls findNavController().navigate(R.id.photoChatFragment). A fragment that sits directly in the activity's fragment manager has no NavController above it, so that call probably fails and the chat never opens. The paywall has the same problem. The fix is to host the sheet inside its own NavHostFragment built from a graph, photo_preview_navigation, that starts at the sheet. Its actions can then lead to the chat or the paywall without touching how the main container is handled. The existence check also has to change: it should look for a NavHostFragment instead of the sheet type, or every recreate would add a second host.

I pass the "photo_uri" bundle as the start destination's arguments, so the sheet should still read it the same way. I still need to confirm this in the graph. The sheet will pass the pending use case to the chat as "freepik:use_case_params", so the chat destination has to accept that argument. A test should check two things. First, a pending use case opens the chat with those params. Second, recreating the activity leaves exactly one host in the container.